The class info screen goes stale and shows the wrong header. Its teacher list comes from whatever class was current when collection started and never follows a change of class. The header is taken by matching a ward's id against the class id, so it is usually empty. For non-tablet accounts it shows the ward's first class, and it crashes when that class list is empty. The tabs and loading indicator are never fed, and the layout binds names the view model doesn't expose.

Wanted: teachers and header that track the current class, a guardian seeing the ward's name with it, and a visible loading state.

Today `teachersFlow` is a plain `flow {}` that calls the teachers use case once, with `_currentClass.value` read at collection time. Every later change of class is lost for that collector. The dependency it calls is typed as `MultiTypeHolder`, which is unclear as a teachers source. The header combines the current user, the current ward and `classesRepository.selectedClassId`. It then looks for a ward whose `userFId` equals the class id, which compares two unrelated ids, so the lookup nearly always fails and the header is "". Tablet accounts get the ward name. Everyone else gets `classes?.get(0)?.name`, which throws on an empty list instead of falling back. The `init` block fills `_teachers` from `classInfoUseCase` but touches neither the tab list nor any loading flag.

The root problem is that none of this is driven by the one thing that changes, `_currentClass`. So I want every derived value to come from it. `teachersFlow` becomes `_currentClass.map { teachersListUseCase(it) }`, with the dependency typed as `TeachersListUseCase`, which returns the teachers the class was loaded with. The header combines the user, the ward and `_currentClass`, and takes the class name straight from `currentClass.content.className`. That drops the id-matching and the `get(0)` entirely. I could try to fix the ward lookup instead, but the header is really about the selected class. The ward only adds context, so deriving it from the class is simpler and cannot index into an empty list.

For a guardian with a known ward and a non-empty class name, the header reads ward name, a middle dot, then the class name. Otherwise it is just the class name, which may be "". One trap with `combine` is that it emits nothing until every source has emitted. If the ward flow is slow or never emits for non-guardians, the header would stay blank. So I prefix the ward flow with `onStart<Ward?> { emit(null) }`. The user may also be null, hence `user?.isGuardian == true`. The header keeps being shared eagerly with "" as its start value.

In `init`, each class emission sets `_isLoading` to true, awaits `classInfoUseCase`, and writes the result to both `_teachers` and `_tabLayoutViewType`. It then clears loading. That use case asks the server for the class and falls back to the class's own teachers when the fetch isn't a success, so the list should not come back empty just because the network failed. A second coroutine copies `headerText` into `_header`, so the existing `header` LiveData finally carries a value.

The layout binds `loading`, `title` and `error`, names the view model lacks. I expose `loading` and `title` as getters over `isLoading` and `header` rather than renaming the existing fields, which other code probably still reads. I add an `error` LiveData starting at false so the binding compiles and has a defined value. The imports change accordingly, swapping the old locale, user and holder imports for the new ones. The DI wiring for `TeachersListUseCase` and the class-info repository still needs a look.

A test should push two different classes through `_currentClass` and assert that `teachersFlow`, `teachers` and `tabLayoutViewType` follow the second one. It should check that `loading` goes true then false around each load. For the header, the cases are: a guardian with a ward and class name gets the combined string; a non-guardian or null user gets the bare class name; an empty class name yields ""; and a ward flow that never emits still produces a header.